When a post employee is filled in by looking up a known ID card number, the working-age check can misjudge the person's sex. A woman born in 1960 should be rejected with the "当前人员年龄不符合条件!" toast and have her birthday cleared. She also needs a test.

In AddPostPersonnelActivity, the ID-card lookup result is turned into display text with getTextLoginInfo, and that text is stored only on mAddPostPersonnelInfo via setAac004. The activity's own mSexAaa102 field is left unchanged. The manual sex chooser probably sets that field, and the working-age check probably reads it. So after a lookup, the check likely evaluates the age against a stale or default sex, and an older woman can slip through. The fix I have in mind is to assign mSexAaa102 from the same resolved text that goes to setAac004, so both paths feed the check the same way. I will still confirm exactly where the age check reads the field.

The existing test, postEmployeeMustBeOfWorkingAge, reaches the check through the sex chooser and date picker, so it never covers this path. I will change it to register a known person, 李秀兰, with a 1960-01-01 birthday. The test enters the ID in et_id_code and leaves the field. It then asserts three things: the toast appears, et_birthday is cleared, and the looked-up name stays in et_name.